String resources in these Compose content lambdas are still looked up through a direct call to a method named `b` on `StringResources_androidKt`, with the composer passed first. Every other Compose call here (Text, Size, MaterialTheme, Updater) goes through the descriptive `ComposeJvmNames` entry points. The one-letter name says nothing about what it does and ties the code to that member's name. Every text lookup should go through the same named Compose entry point, with the standard argument order, so it reads clearly and changes in one place. The strings shown on screen must not change.

Today each label in this dispatcher is built by calling `StringResources_androidKt.b(composer, id)` and passing the result to `ComposeJvmNames.TextKt_Text__4IGK_g` or to `PersonalInfoRows.PersonalInfoRow`. The calls cover the link confirm dialog text, the "show all" label of the expandable text, the identification completed announcement, and the name, name ruby, birthdate, postal code and address titles. Everything around these calls already uses the named `ComposeJvmNames` wrappers, such as `TextKt_Text__4IGK_g`, `SizeKt_size_3ABfNKs`, `MaterialTheme_getColors` and `Updater_set_impl`. The string lookup is the only top-level call that uses a bare, unclear short name.

The issue is consistency, not a visible fault. The purpose of `b` can only be guessed from where it is called. Its argument order, composer first and then the id, is the reverse of the stringResource shape that the other wrappers follow: the value first, then the composer, then an integer `$changed` mask. I want every string lookup to go through a `ComposeJvmNames` entry point named for stringResource. It takes the resource id, then the composer, then `0` for the changed flags. That matches how the MaterialTheme and Text wrappers here receive `composer, 0`.

I could add a local helper in this file, or keep `b` and add a comment. Neither fits. The convention in this code is that Compose runtime calls are centralised in `ComposeJvmNames`. A per-file helper would spread the lookup again. A comment would still leave callers tied to the name `b`. Passing `0` for changed is correct because none of these call sites carry stability information for the id. The sibling MaterialTheme calls already pass a plain `0` mask.

The order of evaluation needs care. The link confirm case passes an expression, not a constant: `this.service.linkConfirmTextRes` when the state is non-null, otherwise `R.string.dmm_content__link_confirm_dialog_text__dmm_tv`. With the id now first, that if/else becomes the first argument and the composer moves after it. I have to keep the null fallback exactly as it is, so that a null state still shows the fixed text and does not fail. The `nameTitle` lookup is still evaluated before `postalAddress` is read into `postal`, and the postal code and address rows stay inside the `postal != null` replace group. The trailing `$changed` and `$default` values passed to `Text` and `PersonalInfoRow` do not change, including the `3072, 4` on the address row.

The same replacement is needed wherever `StringResources_androidKt.b` appears. That includes the consent check lambda (title, message and both policy link texts), `ComposeContentLambda6` (move-to-earn description, approval pending announcement, title and body), and `ComposableContentLambda3` (invitee code title and complete button text). Other files probably contain more calls, so I will search the whole project for the old call. I also need to confirm that the `ComposeJvmNames` entry point exists and forwards to the real stringResource with the argument order described above. If nothing still references the `StringResources_androidKt` import, it can be removed.

A test should check that each of these composables renders the same resolved strings as before. For the link confirm dialog, it should cover both a state whose service supplies `linkConfirmTextRes` and the null-state fallback to the fixed resource. For the identification completed screen, it should check that the name, ruby and birthdate rows always appear, and that the postal code and address rows appear only when `postalAddress` is non-null. A recomposition test with an unchanged state would also help, to make sure the `0` changed mask does not cause a wrong skip or stale text.